Hiding someone from People home, and getting them back, should be something a user can actually do and that our app-level tests check through the screens. Today, people can be hidden from People home, but the only app test for the hidden people page calls the view models directly, inside the test for Profile's hidden photos page. Long-pressing a named person on People home should offer their actions, including hiding them. Settings should have a hidden people page where each hidden person can be restored. Both should be tested the way a user reaches them.

Right now `ProfileHiddenAppTest` covers two things through the app's Hilt view models and the database. One is hidden photos being moved to folded. The other is the hidden people page. For hidden people it seeds a visible `c1`, a hidden `c2` with one face and a hidden `c3` with two faces. It then gets `HiddenPeopleViewModel` from the running `MainActivity` and checks that the list is `c3, c2`, so most faces come first. It calls `unhide("c2")` and waits until `PeopleViewModel`'s clusters show `c2` in one of the named, unnamed, pendingNaming, reviewGroups, singleFaces or lowQuality buckets, with `c3` still absent. All of this happens without touching a screen.

What I'm adding is the user-facing path. A long-press on a named person on People home opens a menu with their actions, such as marking them as me and hiding the group. A `HiddenPeopleScreen` under Profile → settings lists hidden people, each with Restore, or shows an empty state. Since hiding and restoring are now real UI flows, the coverage belongs with the people navigation tests. There, a signed-in app can open People from the Albums tab, long-press 奶奶, hide the group and wait for the name to leave the grid. That is `PeopleTabAppTest` in app/navigation. Its header also claims the Profile → settings → hidden people path.

I could leave the view-model test where it is next to the new UI tests. I'd rather not. It tests the same hide-and-restore behaviour a second time, through a back door. It also lives in a class whose job is now the hidden photos page. A second copy also means two fixtures to keep in step whenever the cluster schema or the People buckets change. So I'm removing `theHiddenPeoplePageListsHiddenClustersAndRestoresOneToPeopleHome` from this file. I'll narrow its KDoc to the hidden photos page and add a pointer to `app/navigation/PeopleTabAppTest` so readers know where hidden people went. The `PersonClusterEntity`, `PhotoFaceEntity` and `PeopleViewModel` imports go too. I still need to check whether `assertEquals` and the `viewModel` helper are used by the remaining hidden-photos test before I touch them. The `LocalAssetEntity` and `DatabaseModule` imports stay, since the photo test still seeds assets.

The removed test pinned down two things I don't want to lose. One is the ordering rule that most faces come first. The other is that a restored cluster lands back in some People home bucket while other hidden clusters stay hidden. The new UI tests should keep the user-visible part of that. Hiding 奶奶 through the long-press menu has to take them off People home. Restoring a hidden person from the settings page should make them visible on People home again. The empty state matters as a case as well, since the screen returns early with a title and subtitle when nothing is hidden.

Seeding in the new test happens in an `ExternalResource` ordered before the signed-in app rule in a `RuleChain`. That way the database holds 奶奶 (`c1`, confirmed, named) and the stranger `c2` before the app starts, the same "seed, close, then launch" order this file uses. I'll keep the assertions waiting on visible text with a timeout rather than on view-model state, so the tests cover what a user sees.